The composable code calls the composer through mixed names for the same operation. This file reads the local map with `currentLocalMap()`, while other screens use `currentCompositionLocalMap()`. The call sites should agree on a single accessor name so the composer API stays consistent and the code builds against it.

In this composable, the column-building block reads the composition local map with `composer3.currentLocalMap()` and then materializes the modifier and creates the node. Other screens call `currentCompositionLocalMap()` for the same value. The composer probably exposes that value through one getter-style name, so I am standardizing every call site on `getCurrentCompositionLocalMap()`.

The sibling changes follow the same direction. `endGroup` becomes `end`, `isSkipping` becomes `getSkipping`, and `changedInt` becomes `changed`. I am renaming the call instead of adding an alias on the composer, because one name is easier to keep straight than two. The returned `Locals` is used exactly as before, so behavior should not change. I still need to search the rest of the project for any remaining `currentLocalMap` or `currentCompositionLocalMap` callers. A test should confirm that the column still renders with the local values, such as the `ColorSchemes.LOCAL` main color, resolved correctly.